When several threads use the local calc engine client at once, its clipboard operations, copy from a source document and paste into a target document, are not serialized, so concurrent calls can interleave on the shared engine. They should run one at a time so clipboard state and document contents stay consistent.

Today `copy(sSourceDocHandle, aEvent)` and `paste(sTargetDocHandle, aEvent)` on `CalcEngineClientLocal` run without any lock. Each one builds an `IJob` and drives the engine inside a try block. If two threads call them on the same client instance, the calls can overlap. A copy could see a half-finished paste, or two pastes could race over the same clipboard entry. I still need to check how the other entry points of this class, such as `executeOperation`, guard themselves, so that the clipboard calls line up with them.

A per-document lock looks tempting, but it doesn't fit here. A clipboard transfer involves a source handle, a target handle and shared clipboard state. Locking on one handle would not order a copy against a paste on a different document. Marking both methods `synchronized` on the client instance is the simplest fix that covers all of that. The cost is that a slow copy or paste now blocks every other synchronized call on the same client. A test should run copy and paste from several threads against one client and check that every call returns a proper `ECalcEngineError` and the pasted content matches what was copied.